The hand-written parcel readers for budget usage, and similar models, read nested objects through the nested class's CREATOR. This should keep compiling and working after those nested types become compiler-generated Parcelables, with the existing parcel byte layout left unchanged.

The Creator in BudgetUsageV1 reads a presence int first. When it is zero, minimumBudgetAlert is null. Otherwise it calls MinimumBudgetAlert.CREATOR.createFromParcel on the same parcel, reading the nested object in place. This pairs with a direct writeToParcel on the write side, so no class name is written. My guess is that MinimumBudgetAlert, along with CalendarItem, SublineItem, RateLeadSurvey and the others, is moving to @Parcelize. For such a class the generated CREATOR is a static field that Kotlin code probably cannot reference as a companion member, so the direct CREATOR reference would stop compiling. PromoteUpsellModalModel and others still use CREATOR, which suggests only the migrated types are affected.

I could switch to writeParcelable and readParcelable, which avoid naming a creator. That would change the wire format, because a class name is added, and it would also mean editing writeToParcel. Fetching the creator with parcelize's parcelableCreator keeps the same bytes and the same read order, including the null flag. A round-trip test should cover BudgetUsageV1 both with and without minimumBudgetAlert.